The per-agent range summary, opened from an agent's row in the user list, ignores which sales time the dashboard has selected. It adds up the agent's sales across every time and shows no winnings at that time's ratio. The summary should cover only the selected time and pay winners at that time's own ratio, so admins see figures that match the dashboard.

Right now RangeSummaryScreen calls fetchSummaryData with an empty time filter and passes SummaryDataCard an empty timeFilter and an empty salesTimes list. The agent's sales from every time get summed together, and the card has no time whose ratio it could apply to a winning number. The dashboard already stores the chosen time, so I'll read it once through SellerPrefs.getCurrentSalesTimeId and pass it both to the fetch and to the card. The card also needs the admin's list of times to find that time's ratio. I'll load it once with loadSalesTimes on Dispatchers.IO in its own LaunchedEffect. It must not go in the effect keyed on fromDate and toDate, or every range change would reload it. Until the list arrives, the card renders with an empty list, so the payout line probably appears a moment later. The test should wait for it rather than assert it at once.

The test should select time 1 and set its ratio to 600. It should record winner "123" for today at time 1, and sell 400 for the agent at time 1 plus 9000 at time 2. The existing "1,500 ကျပ်" and "150 ကျပ်" checks still need to pass, which confirms the time-2 sale stays out of the totals. The new check is the payout line "600,000 ( 1,000 ဘိုး )", and I'll wait for it to appear. The date-picker part of the test keeps checking that the range is still followed.